Each screen picks its list row layout by passing a bare number to ListAdapter, such as 13 for photo directories. These numbers mean nothing to a reader, and a wrong one compiles fine but shows the wrong rows. Every holder type should be referred to by a readable name.

In PhotoDirectoryActivity the adapter is built with new ListAdapter(LayoutInflater.from(this), 13). The 13 is probably an index into the adapter's holder dispatch, but nothing at the call site says it means the photo-directory holder. The same pattern runs through many screens: 14 for the photo album grid, 8 for bubbles, 23 for draft pictures, and 24 stored as a plain int field in ShowBigImageActivity. I want a single place in the viewHolder package that holds named int constants, with the existing values kept exactly. That means no adapter logic changes, and ShowBigImageActivity can keep its int field. A Java enum would give stronger typing, but it would change ListAdapter's constructor signatures and its internal dispatch, which is a bigger change than this cleanup needs.

Here I import the holder-type class and pass HolderType.PhotoDirectory in place of 13. Every other call site gets the same swap, and each constant must equal the number it replaces. A quick check that PhotoDirectory is 13, PhotoAlbum is 14 and DraftPic is 23 would catch a mismatch.